The About screen reads its version string through the settings module's own AppVersion helper, which duplicates what the shared common utilities already provide. The version text should come from the shared helper, keeping the same "V" prefix and value, so that every screen reports it the same way.

Right now CommonAboutActivity sets versionTv to "V" followed by AppVersion.getVersionName(this), and AppVersion lives in com.taltarex.box.setting.util. CommonSettingActivity does the same thing. Keeping a private copy of this lookup means two places can drift apart, and the shared com.api.common.utils.DeviceAppUtils already has a getVersionName(context). So I am swapping the import and the call in both activities. I am not wrapping or adapting the old helper, because the call shape is the same: it takes the activity as the context and returns the name to interpolate.

Other callers of AppVersion still need a search. If nothing uses it afterwards, the class can probably be deleted. The settings module must also depend on the common module. The formatting does not change, so the main thing a test should check is that the About screen still shows "V" plus the package's versionName. It should also check what the shared helper returns when the version name is null or missing, because that may differ from what AppVersion returned.